Screens such as action detail, alter action and call action identify themselves and navigate to each other with bare integers like 111, 114 and 126. Nobody can tell which screen a number means, and a typo silently opens the wrong screen. Navigation should be readable and checked by name.

In Actiondetail, the edit button calls mMain.openFunction(126, mdata) and passes on the same bundle, so the alter screen receives the same "action". getParentType returns 111, which is the call action list, and getFunctionType returns 114. These values have to match what AlterAction, CallAction and AddAction report and request. AlterAction names 114 as its parent and skips back to 111 on success. Each number is repeated across files with no single definition, so one mismatch breaks the back-stack silently. The fix is to refer to named constants on Main, such as FUNCTION_TYPE_ACTIONDETAIL, FUNCTION_TYPE_ALTERACTION and FUNCTION_TYPE_CALLACTION, and use them everywhere the bare numbers appear.

Main's dispatch still needs a look to confirm that each constant keeps its old value, so routing behaves exactly as before. I'll update the other screens the same way, including Home, UserSetting, XinSheng and AddAction. A test should check that each screen's parent and function types are unchanged and that opening action detail's edit reaches the alter screen with the same bundle.